Nothing checks how often the listening player reports a play to the backend. The play count should go up once when a track starts playing. Closing the player screen and opening it again on the same track must not count as a new play. Pressing "next" when the queue holds only one track does replay it, so that should count again. A regression here would quietly inflate or lose statistics.

There is a second problem. The music player lives once per process, so a queue left over from one test leaks into the next. Each test should start with an empty queue.

The test class already boots the stub backend, sets a user id and registers an external directory before each test. Its tests drive the real screens: home, category list, sort list, player. They use helper methods such as `tapRow`, and probably `rows` and `await`, which already exist in the class. Nothing clears `MusicAudioPlayer.get()` between tests. Because the player is a process-wide singleton, tracks queued by one test stay in the queue for the next. A test that counts plays would then depend on the order the tests run in. So I want an `@After` step that empties the queue. The only clearing path I know of is the public API, so the step calls `delete(0)` repeatedly until `getMusicList()` is empty. That avoids adding a reset hook to production code just for tests.

For the counting itself, the stub backend records requests, and `BackendServer.requests()` lets me count those whose action is "increase_play_number". The test first navigates to the track list and notes the count. It then taps the first track, takes the intent aimed at `MusicPlayingActivity`, and builds the player through an `ActivityController`. Holding the controller lets me pause, stop and destroy that instance properly later. The fixture track is short and repeats, so I tap play/pause at once. Otherwise fresh plays would keep arriving and the counts would drift. I wait until the count rises, then let things settle. Settling means idling the main looper a fixed number of times with short sleeps, so that late asynchronous requests land before I record the figure.

Next I tear down the first screen and build a second one from the same intent. After settling, the count must equal the recorded figure, because reopening the screen is not a play. Last, I tap "next" on the new screen. With a single-track queue this replays the same track, so the count must rise above the recorded figure.

Edge cases matter here. The settle loop has to be long enough for pending calls to arrive, or the "no new play" check could pass too early. The check after "next" waits with `await` and asserts a strict increase, not an exact number, since nothing pauses the short track after "next" and it may loop again. No production code needs to change for this; the test pins down behaviour that should already hold. If it fails, that failure is the bug report.